Several members of AuthRepository have names that hide what they hold. eventStream carries command outcomes, connectionFlow says whether the vehicle is online, and connectionMonitor is the socket client. Callers and tests are hard to read and easy to misuse, so the members should be named after what they actually carry.

In AuthRepository, eventStream is the shared flow of CommandStatus values built from commandStatus, and it feeds the snackbar. connectionFlow combines settings with the presence state to say whether the vehicle is online, not whether the socket is connected. That is confusing next to serverStatusFlow, which is the actual socket state. serverFlow, statusFlow and deviceFlow hold telemetry, server capabilities and presence. I am renaming them to match: commandStatusFlow, vehicleOnlineFlow, socketClient, telemetryFlow, serverCapabilitiesFlow and presenceFlow. The eventBuffer wrapper becomes commandStatusCollector and ReconnectCheck becomes VehicleOnlineCheck.

This is a pure rename. Behaviour, buffering and flow types stay as they are. Every reference has to follow, including the snackbar collector function here with its KDoc, and the demo and live vehicle tests. EventHandler and other readers still need a look. The tests need no new assertions, only the new names. They already check the online state, that statuses reach commandStatusFlow, and the socket reconnect.